Nothing currently checks that a player's logout clears the fast re-sweep window of the join item blocker. After a 40-tick sweep removes a re-granted blocked item, the window is re-armed for 20 ticks. We want a test showing that logging out during that window ends it, so stale windows cannot keep fast-sweeping a departed player.

The existing sweep test builds its setup inline. It blocks minecraft:bread for 20 ticks, joins a player, ticks 40 to get past the join window, then grants bread and waits for it to be removed on a 40-tick sweep, which re-arms the window for 20 ticks. Only then does it check fast removal (5 ticks) and the later 40-tick cadence. A second test already posts a PlayerLoggedOutEvent and confirms a later grant is still eventually removed with the "Removed 1x minecraft:bread" log. What is missing is the other side: that logout actually drops the re-armed window rather than leaving it live. I'm adding a test only. I probably need to confirm the blocker already clears its per-player state on logout, but I'm not changing production code here.

I'll pull the re-arm setup into a helper, reArmedOn40TickSweep, so the existing test and the new one start from the same state without duplicating it. The new test re-arms the window, posts the logout event, grants bread, and ticks 5. Inside a live window that is exactly the fast-removal delay. After it the inventory should still be just minecraft:bread. Five ticks is well short of the next 40-tick sweep, so a surviving item can only mean the window is gone, not that a regular sweep hasn't fired yet.